The history list and the send path each decide on their own whether a message's time is hidden when it follows the previous one within 20 minutes. The rule should live in one place, so that loaded history and newly sent messages always agree.

Two places apply the time-hiding rule. In WeShopMessageHistroyListView, older messages are walked in order and each message's time is cleared when it comes within 20 minutes of the one before it. That check is (time - previous) / 1000 / 60 < 20, and it applies only when i > 0. MessageAppendTask makes the same decision for a freshly sent message, using a separately computed distance in minutes. Because the arithmetic is duplicated, the two can drift apart, and history and live messages would then disagree about where the boundary lies.

I am putting the rule in a public static hidesTime(previous, time) on MessageAppendTask and making the class public so the list view can call it. The expression stays exactly the same, so the behaviour should not change. Integer division truncates, so a 19-minute gap hides the time and a 20-minute gap keeps it. The i > 0 guard stays in the list view, so the first message always shows its time. A test should pin down the 19/20-minute boundary. It should also cover a negative gap, which still counts as under 20.